The chat screen's exchange flows and the location-sharing page have no end-to-end coverage. Nobody checks that a recruiter can ask a job seeker to swap phone numbers after first switching to a new, SMS-verified number. Nobody checks that asking to swap WeChat IDs makes him set his own ID first. Nobody checks what the location page does on a device that cannot get a position fix. These paths touch the account record and the conversation history, and a silent break would cost real conversations. I want tests that pin down each of these flows from the user's point of view.

The chat jobs test class already drives several conversation features through the fake server. It ends with a test where a store boss sets his WeChat ID from a page and the stored user's weixin field changes. Nothing yet opens the business chat screen as a recruiter and uses its exchange button. Nothing opens the location picker at all. The comment I plan to write says nothing in the app opens that page, so the test has to start it through its own newIntent.

For the exchange flows I mirror how the interview details open the chat. I sign in with role 2, seed a job seeker and a conversation with the existing helper, and start BusinessChatContentActivity.newIntent with role 1 and the seeker's id. I wait until the view model's conversationInfo is set, because the exchange button is useless before that. A small askToExchange helper clicks tv_exchange_phone, then taps one option in the dialog's ll_options_container: index 0 for phone, 1 for WeChat. A second helper, exchanges, lists the types of chat messages in that conversation whose type is 12 or 13. With it I can assert the exact sequence: first just 12, then 12 and 13. That proves each request sends exactly one message, of the right kind and in order.

Inside the phone dialog I get the dialog-scoped ExchangePhoneNumberViewModel through ViewModelProvider on the dialog itself. I write editPhoneNumber and smsCode straight into its LiveData instead of typing into fields. This keeps the test off the keyboard and input plumbing, while the buttons (tv_change, tv_request_sms_code, tv_confirm) are still real taps on the dialog's view. I considered calling view model methods directly. I chose taps so the click wiring is covered too.

The SMS step has an ordering edge. I must not fill in the code until the server has issued one and the dialog's countdown is running. So I wait for both the server's smsCode for the new number and smdCodeCountdown above zero, then use exactly that code. After confirming, the stored user's phone must be the new number, not the sign-in number. For WeChat, the recruiter has no ID of his own yet, so showSetupWechatLayout must be true. After he enters one and confirms, the user's weixin field must hold it and the 13 message must follow. Each dialog is found only once it is resumed, and I use single() so a duplicate dialog would fail the test.

For the location page, I grant the fine and coarse location permissions so the page goes straight to locating. There is no real fix in the test environment. The comment says the device's own attempt times out and there are no Play services to fall back on. I advance the main looper by eleven seconds to get past that timeout. The exact timeout in SelectLocationActivity still needs a look to confirm eleven is enough. Then tv_location should read "定位失败" and the same text should be the latest toast. Tapping tv_confirm should still finish the page rather than leave the user stuck.

The new tests need imports for the manifest permissions, the two dialogs and their view models, ViewModelProvider, ViewGroup, and the two activities. No production change should be needed for this class. If a test fails, that failure is the finding.